The participant's splits screen shows nothing useful, because the splits arrive grouped per sport rather than as a flat list of splits. Each split should appear as its own row, with the time above the name and distance, sport after sport, in the order received.

Right now submitSplits hands the incoming list straight to submitList. But that list holds SportSplits objects, one per sport, and the row binding expects Split items. So the adapter is given the wrong kind of rows. I'd rather not change what callers pass or push the grouping into the binding. The simplest fix is to flatten inside submitSplits: walk the sports in order, add each one's splits to a new ArrayList, and submit that, still passing commitCallback through. The ItemDiffCallback then keeps comparing Split rows as before.

Edge cases: a sport with no splits just adds nothing, and an empty outer list gives an empty list. I assume the splits field is never null, but the model still needs a look. A test should submit two sports and check that the rows are their splits in sequence, and that the callback runs.